Toggling the "check all" control in the cart's bottom charge bar can crash the app with a null pointer exception. This happens when the footer component exists but has no check-all model. The toggle should do nothing in that case instead of crashing.

The checked-change handler in CartBottomChargeView guards only against mFooterComponent being null. It then calls getCheckAll().isChecked() right away in both branches. When isChecked is true, it compares against the model, fires onViewTrack and calls setChecked(true, true). When isChecked is false, it calls setChecked(false, true) if the model is still checked. If the footer component is present but getCheckAll() returns null, probably because some footer data has no check-all section, either branch throws. I add a null check on getCheckAll() to both conditions, so a missing model means the toggle does nothing.

I keep the existing structure, including the "only write when it differs" comment that avoids a duplicate notification, rather than reorganising the handler. In the checked branch, tracking stays inside the same condition, so nothing is tracked when there is no model. A test should build a footer component whose getCheckAll() is null, toggle the button both ways, and confirm there is no exception and no tracking call.